When a Kickr answers a control-point read with failure, the reply carries only the op code and a response code. Today the packets for some of these replies still try to decode the payload. The bike-trainer mode read, for one, decodes a mode byte that is not there. Trainer, Kickr and calibration-status listeners should receive a clean failure instead: temperature, calibration info, trainer mode and calibration status reads. The serial check should also report a failed brake-strength write and return to ready rather than stall. Apps need these failures to retry or to tell the rider.

The Wahoo control point acknowledges every request with 0x01, the op code and a response code. On success, any payload follows. When the response code is 0x03 (unspecified error), nothing follows. CPMCPWR_ReadModePacket currently ignores this. Its constructor calls d.uint8() and passes the result to Kickr.BikeTrainerMode.fromCode even when the response code reports failure, and its own comment says so. With a three-byte failure reply there is no mode byte to read. Decoding past the end probably throws or produces a bogus mode, so listeners never hear a clean onGetBikeTrainerModeResponse with success false.

The fix for the mode packet is to decode the mode byte only when success() is true and to leave the mode null otherwise. I expect the temperature, calibration-info and calibration-status reads to follow the same pattern, each decoding unconditionally. I still need to check each of those packet classes and give them the same guard. Once that is done, a failure carries a sentinel rather than garbage: null for the object-valued results, and for temperature whatever value the int field holds when nothing is decoded. The listener contract shows this as Integer.MIN_VALUE, so I have to confirm the packet really defaults to that. I am not pushing failures through some separate error callback, because the existing listener methods already take a success flag. A null value next to false is what callers can already handle.

The serial check is a multi-step exchange. It reads the serial with 0x0A, then reads the brake-strength factor with 0x5D, and then writes the factor back unchanged with 0x5B. A failure at the last step carries no echoed factor. If the write-response packet decodes that factor unconditionally, the check never reaches its failure path. That packet needs the same success guard, and the helper has to map the failed response to onFailed with BLUETOOTH_ERROR and reset to READY. This should match how it already treats a failed serial read. A failure part-way through must not leave the check stuck in an intermediate state.

Edge cases: the factor is encoded little-endian as 0xDC 0x05, which is 1.5, and the helper writes back exactly the bytes it read. The failure must arrive after that write, not before. Calibration info is requested with extra bytes, so the test only checks the op code. The other reads write just the op code. Every response must still be routed to its listener by op code alone, since the failure reply carries nothing else.

Tests should pin down two things. First, one scenario should drive all four reads through BikeTrainer, Kickr and CalibrationStatus, answer each with a bare 0x03 failure, and assert the exact ordered callbacks: temperature with false and Integer.MIN_VALUE, calibration info with false and null, trainer mode with false and null, and calibration status with null. Second, a serial-check scenario should fail the brake-strength write and assert a single onFailed[BLUETOOTH_ERROR] with the state back at READY.